The dynamically created buttons in the loan description view have the wrong spacing between them. The gap is set as a raw pixel value, so it looks far too small on high-density screens and differs from device to device. The button width and height already scale with the screen. The spacing should scale the same way so the layout looks consistent on all screens.

In LoanDesHolder the buttons are built in two places, and both follow the same pattern. They convert `dip` and `dipheight` with `Utils.dip2px(YXCarLoanApp.getAppContext(), ...)` into pixel `width` and `height`, then build a `LinearLayout.LayoutParams` from them. The right margin, though, is set with `lp.rightMargin = dipmarginrightwidth` and never converted. LayoutParams margins are in pixels, and the variable name says it holds dip. So the margin is treated as raw pixels while width and height are scaled, and the spacing shrinks compared to the buttons as density rises.

The fix is to pass `dipmarginrightwidth` through the same `dip2px` call in both places. That keeps every dimension on one conversion path. Changing the value itself would only fit one density, so I'm not doing that. Other assignments to `dipmarginrightwidth` may assume pixels and are worth a look. A test or manual check should confirm the gap between buttons is the dip value times the density on a couple of screen densities, in both code paths.